BundleCallbackTask passes events to the owner's owner through the generic names handleEvent and handleExtraEvent. That hides what the two paths mean. Type 0 should reach the callback's extraCallback entry point and every other type should reach onPostMessage, so the forwarding reads as the callbacks it actually drives.

BundleCallbackTask keeps a type, a string and a Bundle. In run() it takes the owner ConnectionStub and switches on type. Case 0 calls instance.owner.handleEvent(str, bundle), and the default branch calls instance.owner.handleExtraEvent(str, bundle). The class comment says the same. The generic names don't say that type 0 is the extra-callback path and the rest is the post-message path, which makes the dispatch hard to follow or check.

I'll rename the two targets on the owner's owner type to extraCallback and onPostMessage and point the two branches at them. I won't add a wrapper that keeps the old names, since that leaves two names for one thing. The switch shape and the arguments stay as they are. Every other caller and implementation of handleEvent or handleExtraEvent probably has to be renamed too, and that still needs a look across the project. The class comment gets updated to match. A test should pin down that type 0 reaches only extraCallback and that some nonzero type reaches only onPostMessage, each with the same string and bundle.